The track-info runnables and the listener open and close dialogs with bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". These should refer to the activity's named dialog ids, so that readers understand which dialog is meant and the ids can't drift out of sync.

TrackInfoErrorRunnable currently dismisses the progress dialog by calling audio.removeDialog(3). Its doc comment talks about "dialog 3". DefaultInfoRunnable and TrackInfoListener use the same literal 3, and they also use 2 for the track info dialog. Audio417921 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the helper classes copied the raw values. If someone renumbers those ids to avoid a clash with the superclass's dialogs, the helpers would quietly dismiss or show the wrong dialog.

Rather than add new constants in the helpers, I'm relaxing both fields to package-private and referring to them from the same package. That keeps a single source of truth. I'm also rewording the doc comments to "the progress dialog" and "the track info dialog". Behaviour is unchanged because the values stay the same. There is nothing new to test beyond checking that the error path still dismisses the progress dialog and shows the toast.